The engine tests describe things the engine no longer does. Two comments say elements take a "long press" when they just take a press. The grip's onDrag override names its six coordinates x, y, oldX, oldY, imageX, imageY. That reads as the wrong order, since the drag output shows the down point first, then the previous point, then the current one. Tests are read as API documentation, so their wording should match what the engine does.

In the scene test, the logged drags read "drag 100,100 100,100 121,100" and then "drag 100,100 121,100 130,110". So the first pair stays at the down position, the second pair is the previous position, and the third is the new one. The grip override in the layer test names these x, y, oldX, oldY, imageX, imageY. That suggests the current point comes first and leaves "image" unexplained. Naming them downX, downY, lastX, lastY, x, y matches the order the output shows. In Java, parameter names don't affect overriding, and this override just returns true, so behaviour can't change. I should still check that the interface declaring onDrag, and its other implementors, use the same meaning, probably with matching names.

The two comments say no element takes the down "as a long press" and that the grip "takes long presses and drags". The assertions only show whether an element claims the press, not how long it lasts. So I'll say "press" in both places. No assertion changes. The existing checks already pin down which element takes the down, the release and the drag, and that the grip keeps a drag outside its bounds. I'll leave them as they are rather than add new tests for a wording fix.